When someone sends a message to the chat bot and then closes the main screen before the bot answers, the late reply still gets handled against a screen that no longer exists. It should be quietly dropped: nothing new added to the chat list and no crash. This matters because users often leave mid-conversation, and the callback arriving afterwards touches views that have already been torn down. I also want a test that covers this case.

Right now MainFragment.addDataToMainList can be called from any thread. It posts a runnable through mActivity.runOnUiThread that adds a MainList item to adapter and scrolls rv_home_list to the newest item. The runnable checks nothing, so a bot reply that is posted after the fragment's view is gone runs against a torn-down adapter. Probably the view-destroy path nulls adapter, and then the runnable fails. The early return at the top of the method doesn't help, because it runs at call time on the caller's thread, before the screen closes.

The fix goes inside the posted runnable: check adapter == null there and return. The check has to live there and not at the call site, because the screen can close between posting and running. The doc comment should also state that posted work is dropped once the view is gone. I still need to confirm that adapter really becomes null on view destruction. Other late-answer paths, such as sign-up, go through the same method, so this guard covers them too.

In ChatWithBotTest I keep the ActivityController from setup so the test can drive pause, stop and destroy. The test holds the bot, sends "你好", and tears down the activity. Then it releases the bot and keeps idling the main looper for about a second, since the reply reaches the looper a little after the bot sends it. It asserts the adapter still has 3 items: the two initial rows plus the sent message, and no reply.